The taxi map listener misbehaves in three ways. A pickup-truck (camioneta) user is switched back to the yellow car type whenever one of the taxi layouts turns on. Nearby taxis that move only along the second coordinate (field b) are not animated to their new spot. Switching to the HERE map can crash while clearing old taxi markers, because markers left over from the Google map are forced into the HERE marker type. The camioneta choice should stay, any position change should animate, and clearing markers should not crash.

Three things in this listener go wrong. In the taxi3, taxi2 and taxi4 branches, the guard before `activity.applyCarType(ActMain.CarType.YELLOW)` checks that `ActMain.carType` is not YELLOW or not CAMIONETA. No value can be both, so the check is always true. Yellow is reapplied every time, and a user on CAMIONETA is switched back to yellow. The intent is to fall back to yellow only when the current type is neither of the two allowed ones. The fix is to join the two inequalities with "and" in all three branches. A YELLOW or CAMIONETA user then keeps their type, and anything else still gets yellow.

In both marker-update loops, the Google one and the HERE one, a taxi is animated to `newPosition` only when `location.a` of the known taxi from `findTaxiById` differs from the incoming `location.a`. A taxi that moves only in `b` counts as unchanged and does not animate. I am adding a second check on `b` joined with "or", and updating the Google branch's comment to match, so a change in either coordinate starts the animation. The comparison stays an exact `!=` on both fields, as it already is for `a`, so even a tiny change counts. I am not adding a threshold, because the code has none now.

The HERE cleanup loop walks `activity.taxis` and passes each `extra` to `hereMap.removeMapObject`. It casts to `MapMarker` through a ternary whose other arm casts to the Google marker type, `e.e.a.b.j.j.d_2` (the name is unclear). When `extra` holds a Google marker, the outer cast to `MapMarker` fails with a ClassCastException, which is the crash. Those objects can never be HERE map objects, so I am guarding with `instanceof MapMarker` and removing only real HERE markers. A null `extra` now also skips the removal call. Before, null went through the casts and reached `removeMapObject`, and I'm not sure how that method handles null. Skipping is probably the cleaner behaviour.

Skipping Google markers means this loop no longer touches them. Whether they should be removed from the Google map when the map type switches is a separate question, and the Google teardown path probably needs a look to confirm they are cleaned up there. I am not adding cross-map removal here, because calling a HERE API with a Google object cannot work. Nothing else in the file depends on the old always-true guard, so the three branch edits stand alone.

Tests should pin down a few cases. With `showTaxi3` set and `carType` CAMIONETA, `applyCarType` is not called, and the same holds for taxi2 and taxi4. With `carType` YELLOW it is also not called. With another type it is called with YELLOW. A taxi update that changes only `location.b` starts the animation on both map types, and an update with identical coordinates does not. Finally, running the HERE cleanup over a `taxis` list mixing a Google marker, a `MapMarker` and a null `extra` removes only the `MapMarker` and throws nothing.